Sharing the app from the My tab never reports success. When a user shares to QQ or Weibo from the My tab of the main screen, the share goes out, but the fragment's result callbacks are never called. The "app_share" analytics event with a success outcome is therefore never logged, for QQ or for Weibo. The share results should reach the My tab the same way they would if the fragment handled them itself, so successful shares are counted. A test should cover both platforms.

The My tab's share popup starts the QQ share through MainActivity. QQ's answer therefore arrives in MainActivity.onActivityResult, and right now MainActivity does not pass it on to my_fragment. Weibo answers with a new intent to MainActivity, and nothing currently forwards that intent to the fragment's shareHandler either. So both callback paths stop at the activity, and the fragment's analytics code for a successful share never runs.

The fix is to override onActivityResult and onNewIntent in MainActivity and hand the calls to my_fragment when it exists. My_Fragment needs a public onNewIntent that calls shareHandler.doResultIntent with its existing wbShareCallback. Another option would be to start the QQ share from the fragment itself so that the framework routes the result there. That would mean touching the share code, and it would not help with Weibo, which only ever talks to the activity. Forwarding from the activity is the smaller change and covers both platforms in the same way. The null check matters: if the user never opened the My tab, my_fragment is still null, and the activity has to ignore these results quietly instead of crashing.

The test opens the My tab and clears ShadowLog. It then taps the QQ icon in the share popup, takes the activity that was started for a result, and feeds it RESULT_OK with a "key_response" of ret 0. Next it taps the Weibo icon, checks that the started activity targets "com.sina.weibo", and delivers a new intent with "_weibo_resp_errcode" 0. Finally it reads the "JAnalytics" log and asserts that exactly two successful "app_share" entries appear, QQ first and then 微博. This pins down that both paths are forwarded, in order, with no duplicate entries.